When a user inserts an image into a PDF page from a content URI, the input stream opened on that URI is never closed after the bitmap is decoded. Repeated insertions leak file descriptors or provider handles. The stream should always be released, whether decoding succeeds or fails.

In CPDFPageView, the image-insertion path calls BitmapFactory.decodeStream(cr.openInputStream(uri)) inside a try block whose catch swallows every exception. Because the stream is created inline and never kept in a variable, nothing can close it. It stays open until garbage collection, and with content providers that can hold file descriptors or cursors. This holds on the success path too, not only when decoding throws. The fix is to open the stream as a resource of the same try. It then closes on every exit, and any exception from closing is caught by the existing catch.

I prefer try-with-resources to a finally block with a null check, because it is shorter and matches the single-use scope. openInputStream can return null. In that case try-with-resources skips the close, and decodeStream with a null stream probably yields a null bitmap, so the existing bitmap == null check still handles it. The only other change is importing java.io.InputStream. A test should confirm that the stream is closed after both a successful decode and a failed one.